The end-to-end dungeon tests push touches straight into the engine's touch controller in scene coordinates. They work out those coordinates by hand, including the camera's offset. This skips the path a real finger takes through the activity's surface view, so a HUD that fails to follow a scrolled camera could still pass. The tests should touch points on the 800x480 screen and go through the same conversion the surface view performs.

The deepest-exit test does two things today. For each leg it turns a point on the on-screen control into scene coordinates with base.convertLocalToSceneCoordinates and hands new TouchEvents straight to game.engine.o.onHandleTouchEvent. For the text box it taps at GameHelper.getActivityData().getXMin() + 400 and getYMin() + 400, which adds the camera's corner by hand. Both skip the surface view, so the tests never check that a finger's pixel lands on the camera-bound HUD. The harness is changing to take screen points in the 800x480 layout and scale them to the view's pixels. It then hands them on the way GameSurfaceView.onTouchEvent does. So here the tap on the text box becomes a plain screen point, game.tap(400, 400), with no camera offset.

For the pad, I also need to go from an entity's local point to a screen point. I'll use a harness helper, game.screenPoint(base, x, y), and send the result with game.touch(action, x, y). DungeonTest needs the same rewrite, since it uses the identical pattern. I keep the second lookup before ACTION_UP because the HUD follows the camera and the point should stay the same on screen. The test still has to reach the portal tile and then activate EventD01 within 15 seconds per leg. It must also find the exit option within its 30 half-second tries.